When a player watches a video to continue a level after the timer runs out, the game resumes the clock before the extra time is restored. The continued level can start from stale timer state. The timer should resume only once the restored time and a fresh start point are in place, on every video-continue path.

Today the continue branch in `RewardDialog` (no level, interstitial, rewarded) runs `onLifeLost(0)` and then calls `setTimerPaused(false)`. Only after that does it set `level.timeSpent` from `gameTimerSeconds - secondaryTimerLimit`, call `resetLevelStartTime()` and then `saveProgress(true, false)`. For that short window the timer is live while `timeSpent` still holds the used-up value and the level start time is old. If unpausing starts ticking or measures elapsed time right away, which is probably the case, it works from stale numbers. That can show the wrong remaining time or even end the level again.

The fix is to restore `timeSpent` and reset the start time first, then unpause, and only then save. I'd rather not fold the unpause into `resetLevelStartTime`, because that would tie pausing to every caller of the reset. `RewardedAdListener.onAdDismissed` repeats the same sequence when the reward is granted, so it needs the same order. A test should continue a timed-out level through a video and check three things: the timer is running, `timeSpent` equals `gameTimerSeconds - secondaryTimerLimit`, and no second game over follows at once.